The JSON classes (JsonArray, JsonObject, JsonParser, JsonValue) now live in a single utils package. Some activities still import them from the old data.json or net.json locations, so they no longer compile. Every caller should point at the one consolidated package.

This activity imports JsonArray, JsonObject, JsonParser and JsonValue from com.meltavex.mobile.data.json. Other screens import the same names from com.meltavex.mobile.net.json instead. The JSON types have been consolidated under com.meltavex.mobile.utils.json, so any import left on an old path breaks the build. The fix is to repoint all four imports at utils.json. Nothing else in this file needs to change because the class names stay the same. I am not adding a shim or re-export in the old packages, since that would keep two paths alive and defeat the consolidation.

The same move touches related files. The upload preview needs ExifReader changed to ExifUtil. The comment screens now import CommentItem from android.comment. NewDesktopActivity replaces its lambdas with anonymous INetResponse classes, which probably also needs a look at whether INetRequest and JsonValue are imported there. I should search the whole project for any remaining data.json or net.json imports. The real test is a clean compile, and a quick parse/serialize check through utils.json would confirm the behaviour hasn't changed.